The fullscreen script screen and its neighbouring classes use one- and two-letter names for locals and parameters: `a`, `i`, `wv`, `s`, `f`, `cb`, `pb`, `mc`. Reading or reviewing this code means stopping to work out what each letter refers to. That is tedious in methods that juggle an activity, an intent, a web view and its settings together. I want these names to say what they hold, consistently across the script, video and chrome-client code. Behaviour must not change: the same extras are read and written, the same web view settings are applied, and the same defaults apply.

In `ScriptFullscreen.createView`, the parameter `a` is stored into the `activity` field. The intent is then fetched through the field into a local `i`, and `content`, `url`, `dataToPost` and `interstitialShowtime` are read from it, with 1800 as the default showtime. `createWebView` builds a `WebView` called `wv` and configures a `WebSettings` called `s`. The bridge interface is attached only from Jelly Bean MR1 up, and the chrome client is set only from Eclair MR1 up. Nothing here is broken. The problem is only that the abbreviations hide meaning, and the same habit repeats in the adaptor classes and `ChromeClient`.

I am renaming rather than restructuring. The methods are short and their order matters: the web view is built before the showtime is read and the close is scheduled. Pulling settings into helpers or reordering calls would risk a behaviour change for no readability gain. So `a` becomes `activity`, `i` becomes `intent`, `wv` becomes `view`, and `s` becomes `settings`. In `ChromeClient`, `f` becomes `screen`, `cb` becomes `callback`, `pb` becomes `progressBar`, and `mc` becomes `controller`. The `Intent` locals in the script and video adaptors' `createIntent` methods get the same treatment, as does the video adaptor's launch path.

The subtle part is shadowing. Naming the parameter `activity` hides the field of the same name. So the assignment must stay `this.activity = activity`, and the later `activity.getIntent()` now resolves to the parameter instead of the field. Both refer to the same object right after the assignment, so the result is the same. In `ChromeClient.onShowCustomView`, `callback` likewise shadows the field, and the store must be written as `this.callback = callback`. Otherwise it would assign the parameter to itself, which the compiler rejects because the parameter is declared final. I will check every such spot. I will also leave the extra keys untouched, including the oddly spelled "imlementationIdKey", because reader and writer must agree on it.

A test should pin down that behaviour is identical. It would build an intent through the script adaptor's `createIntent` and confirm that the fullscreen screen reads back `content`, `url` and `dataToPost`. It would check that a missing showtime still falls back to 1800. It would confirm that `onShowCustomView` actually stores the callback on the `ChromeClient` instance. That last check covers a spot where the rename introduces shadowing.